Device-name lookup in ActionConsumer reads its entries from the device list through a collection field named `devices`. The list's entries are now exposed under a generic name, so this lookup has to read them from there. Without that, it no longer compiles, and matching a MAC address to a device name breaks.

Today the lookup in ActionConsumer walks `deviceList.devices` twice. The first pass looks for an exact, case-insensitive key match and returns at once if it finds one. The second pass, via `iterator3`, counts entries that pass `DeviceUtils.isSameMacAddress` and accepts a looser match only when exactly one device qualifies. The elements are already cast to `ShortcutItem`. That suggests the list type is probably becoming a generic holder of items, and the collection it exposes is being renamed to `items`.

I only need to point all three reads at `deviceList.items`: the emptiness check and both iterator creations. The matching logic stays as it is, including the empty-list guard and the uniqueness rule. Other places that read `.devices` on this list type probably need the same rename, so I'll search the project for them. A test should pin down three things: an exact key match returns its name, a single loose MAC match returns its name, and two loose matches return no name.